ECell still carries its own value slot, even though a cell's value is not its concern. The sheet serializer writes that value out under a "value" field. The cell should hold only its position and the user objects the report attaches, such as "dimnumber" and "memnumber". Serialized sheet output should stop emitting a per-cell value.

Today ECell keeps row, col, a mutable Object value with getValue and setValue, and a map of user objects. ESheet's serialization checks cell.getValue() and, when it is non-null, writes it under EBserialConstant.VALUE before any style block for a StyleCell. That value duplicates data the cell shouldn't own and makes serialized cells heavier. I'm removing the field and its accessors outright rather than deprecating them, and I'm updating the class comment to match. The ESheet branch and the VALUE constant go too, since nothing else will need them. MultiAreaManager's getAreaSetting is also going in the same pass.

Every caller of setValue and getValue has to change. These are probably report-filling code and possibly readers that expect a "value" key, and they still need a look. A test should pin down that a serialized cell carries only its style and user-object content and no "value" field. Cells with no style or user objects should still serialize as an empty object under their column key.